The friends' dynamic timeline's load-more path reads page info and entry fields under names the data model no longer uses. As a result it no longer lines up with the current model. Paging must again track the server's current page and page count, and empty order-type entries must still be filtered out, so that infinite scroll stops at the right place.

FriendLoadMoreTask fetches the next page through ZhuiApi.getFriendsTimeline and copies the page index and page count from the response into WeShopFriendDynamicView. When the current page equals the total, it sets allLoaded on the list view. It also drops timeline entries of type 4 whose bask.content is null. The shared page-info class now exposes the current page as currentPage alongside pageCount, so reading pageIndex is stale. The refresh task, the message history task, the comment list and the personal center all move to currentPage in the same sweep, and this task should match them.

For the filter, type-4 entries are probably order-type entries. The meaningful check is whether DynamicEntry's order payload is null, not a nested bask.content. I keep the in-place removal with i-- so consecutive empty entries are still skipped correctly. The allLoaded comparison is unchanged. A test should check two things. First, a last page sets allLoaded to true and an earlier page leaves it false. Second, type-4 entries with no order are removed while other entries stay.